The widget receivers and provider schedule their background work through a project-specific work layer (WorkerStore, OneTimeRequest, WorkerStoreImpl) instead of the AndroidX WorkManager API. The pinning callback receiver, which enqueues the finalize-configuration work for a newly pinned widget, is one of them. All of these components should hold and use WorkManager and its request and implementation types directly. Then the injected scheduler, the requests they build and the unique-work chaining all use the same library types as the rest of the app. The shared logger should be read through its current accessor name.

Right now WidgetPinningCallbackReceiver has an injected WorkerStore field. It builds a OneTimeRequest from OneTimeWorkRequestBuilder, with the widget ids put into a WorkData input that passes DataSizeCheck. If the field is still null it calls NullChecks.throwUninitialized. It then downcasts the store to WorkerStoreImpl and chains the request under the unique name "DWW-WorkName-004-FinalizeConfig" plus the appWidgetId. An empty request list raises an IllegalArgumentException. The types involved come from the project's own work packages, not from androidx.work. The provider and boot receiver hold a WorkerStore in the same way, so the whole widget path is tied to that layer.

I am swapping the types rather than adding a wrapper on top of WorkManager. The Hilt base classes already assign the field through a cast, so the cast target, the provider the value is read from and the field type need to change. The unique-work chain is becoming a thin adapter that takes a WorkManagerImpl and an ExistingWorkPolicy ordinal, which is why the downcast here has to target WorkManagerImpl. That cast still throws ClassCastException when the injected manager is some other WorkManager. This only works if the value the injection sites provide really is WorkManagerImpl at runtime, so that binding needs a look. The surrounding behaviour stays the same: the null check, the empty-list guard, and the defaulting of missing extras to 0.

The same edit has to be made in the boot receiver, in the clock provider (where the raw policy integer becomes ExistingWorkPolicy.APPEND_OR_REPLACE), and in all three Hilt base classes. AppLogs.LOGGER becomes AppLogs.logger at every call site. A test should pin down that a pinning broadcast enqueues exactly one finalize request under the per-widget unique name, with the ids in its input. It should also check that an unset workManager still fails through throwUninitialized.